Cutting a bean that cannot be serialized makes it vanish for good. Writing it fails, nothing reaches the clipboard, but the bean is still removed from the box. A failed cut should leave the bean on the display, connected, with the clipboard untouched.

In the copy/cut loop, each selected bean is disconnected and then written through an ObjectOutputStream into the reused buffer. A ClipObject is added to editor.clipboard, and the finally block either removes the bean when fCut is set or reconnects it to the applet. If writeObject throws an IOException, for example because the bean holds a non-serializable field, the catch only prints the stack trace. The finally block still removes the bean on a cut, so it disappears with no clipboard copy. I'll keep the finally structure, because it already guarantees reconnection on copy, and track with a local flag whether the clip actually reached the clipboard. Removal happens only when fCut holds and that flag is true. In every other case, including a failed cut, the bean is reconnected. The flag is set after addElement, so a failure anywhere before that counts as not copied.

The test should add a wrapper around a Canvas subclass with a plain Object field, connect it, select it and call cutSelected. It then checks that the component count is unchanged and the clipboard is empty.